Some code still casts values that are already the right type, left over from before the collections and iterators were generic. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes the code look less type-safe than it is. Those casts should go, with no change in behaviour.

In CompositeTask, m_Task is an ArrayList<Task>. Yet the loop that clears parents casts its loop variable, which is already a Task, back to Task. getTask casts the result of m_Task.get, and copyInto casts o2.deepCopy() to Task before passing it to addTask. The first two casts do nothing. The third can only go if Task.deepCopy is declared to return Task, probably as a covariant override. I need to check that before relying on it. The same check applies to JobRef.deepCopy in CallJob. The other runnables and Identifier do the same thing with typed iterators, typed lists and the Ant targets map, so I am cleaning them up in the same pass.

I am removing the casts and not suppressing the warnings, because the generic types already give the guarantee. Nothing should behave differently. Parents are still cleared before the list is emptied, getTask returns the same element, and each deep copy is still added through addTask. A test should confirm that getTask returns the added task. It should also confirm that clearing leaves former children with a null parent, and that a deep copy of a composite holds distinct child copies.